In the USB device control, calling discovery a second time on the same listener throws an IllegalThreadStateException, because the search thread can only be started once. Closing the port can also fail with a null pointer error if either stream or the client listener was never set up. Closing does not release the USB interface either. Repeated discovery and a clean, robust close should just work, so callers can rescan and reconnect without recreating the controller.

Right now discovery() calls start() on discoverEventListener every time. That listener is a Thread, so the second call throws IllegalThreadStateException, and the existing comment even tells callers to addListener again before rescanning. I'd rather have discovery() handle this itself. If the thread's state is anything other than NEW, I build a fresh WUSBDeviceDiscoverEventListener from the old one's VID, PID, deviceDiscoverEventListener and devicesDiscovered, then start that. This keeps the caller's callback and the result collection without extra API. I still need to confirm those fields are reachable from WUSBControl and that sharing devicesDiscovered between runs is acceptable. If a previous search is still running when the new one starts, two threads could probably feed that collection at the same time. That needs a look.

In close(), the iface guard alone doesn't protect inputStream, outputStream or clientListener. Any of them may be null if open only got partway, so each one needs its own null check. I also release iface before dropping it so the next open can claim the interface again. clientState is written by the closing thread and read by the reader loop, so it should be volatile. Otherwise the 100 ms sleep doesn't guarantee the loop ever sees the change. Tests should cover calling discovery twice without an exception, closing with only iface set, and the reader thread exiting after close.